Switching to another database from the database management dialog does its file work on whatever thread the caller's coroutine runs on, which is probably the main thread. That can stall the UI. The switch should happen off the main thread, and the reload and dismiss should still see the new database.

Right now switchDatabaseAndDismiss calls DatabaseManager.switchTo directly inside the suspend function. It is launched from the dialog's composition scope, which probably runs on the main dispatcher, so any file or database work inside switchTo runs on the UI thread. The ordering is intentional: switch first, then onDatabaseChanged, then onDismiss, so the reload reads the new database. That ordering must survive.

I'll wrap only the switchTo call in withContext(Dispatchers.IO). The callbacks touch Compose state and the dialog, so they stay on the caller's dispatcher. Suspending around the switch keeps the sequence intact, because onDatabaseChanged runs only after the IO block returns. Moving the whole body to IO would be wrong for those callbacks. The sibling create helper needs the same treatment for both create and its own switchTo. The doc comment should mention the IO hop. A test should pin that onDatabaseChanged sees the switched database and that onDismiss runs after it.